The test javadocs in PushNotificationsTest still point at planning labels like "issue 10, jobs 6 and 7" and open with "Job 6:" or "Job 7:". Those labels mean nothing to someone reading the test suite now. The class and method comments should describe only the behaviour each test pins down, so they stay readable without the old tracker context. This matches the same cleanup across the other feature test classes.

PushNotificationsTest drives PDFirebaseMessagingService the way the push service would. Its class javadoc ties the tests to "issue 10, jobs 6 and 7". Each test method's comment starts with "Job 6:" or "Job 7:", or in one case "Job 6, signed out:". The behaviour in those comments is accurate: each payload key posts a notification that opens its screen with its extras. When signed out, a tap opens the login form. A rotated token is stored and sent on the next dashboard load. The timesheet notification's Edit action opens the entry and clears the notification. Only the job and issue prefixes are stale, because they point at a plan outside the code.

I am only editing comments, so nothing about the tests or the app changes. I keep each sentence's substance and drop the label. For the class comment I remove the parenthetical and reflow the paragraph. Where a prefix carried meaning, as "signed out" did, I fold it into the sentence: "Signed out, every notification opens the login form." I'm not renaming test methods or restructuring anything. The method names already read as behaviour, and a rename would change test reports for no gain.

The same cleanup goes into PollJobsTest, ClientFinanceJobsTest, TimesheetSuggestionJobsTest and WebScreens2RulesTest. In the last one "part-2" becomes a reference to Pages2Module. I'll search the test tree for any remaining "Job N" or "issue N" mentions. No new test is needed. The existing suite should compile and pass unchanged.